DataBlockedFrame still derives from TransportFrame and implements readFrom/writeTo. The rest of the frame hierarchy is moving to a different base type with differently named serialization methods. Bring this frame onto that base so every frame is serialized and dispatched through one contract.

Right now DataBlockedFrame extends TransportFrame and overrides readFrom and writeTo. readFrom pulls maxData from the buffer with readVarLong. writeTo first writes the type with writeVarInt(20) and then the payload. The frame hierarchy is being consolidated onto FrameBase, whose hooks are called read and write. A class left on the old base would fail to compile against the new overrides, or would sit outside whatever code dispatches on FrameBase. I'm keeping the bodies exactly as they are and only changing the superclass and the method names.

The wire format has to stay the same: the type is still written ahead of the payload, and the caller still consumes it before dispatching. The comment there still says readFrom and should probably be updated to read. I still need to check that every other frame and every call site using readFrom/writeTo moves over too. A round-trip test should write a frame with a large maxData, skip the type varint, call read, and confirm the value comes back unchanged.